The submit-hearing-test response names its fields mimiTestResult and personalizationVisualizationLevel. These names do not match the rest of the reworked tests model, which uses embedded resultsV2 and visualizationLevels. Callers should get a response whose fields read testResult and personalizationVisualization, with the same strict behaviour: fail loudly when either embedded block is missing.

SubmitTestForResultUseCaseImpl builds a MimiSubmitHearingTestResponse from the server reply. It maps response.embedded?.resultsV2 through testResultMapper and takes response.embedded?.visualizationLevels as is. If either is null it throws IllegalArgumentException with a specific message rather than returning a partial response. The response type's constructor parameters are being renamed to testResult and personalizationVisualization, so this named-argument call has to follow. The new value type is PersonalizationVisualization, not a "level", so the old personalizationVisualizationLevel name is misleading. Only the argument names change here. The null checks, the mapper call and both exception messages stay exactly as they are.

Other places also need updating: the MimiSubmitHearingTestResponse definition itself, and any callers or tests that read the old property names. Those probably live in the UI layer and are worth a search. A test should pin three cases. With both embedded parts present, testResult holds the mapped result and personalizationVisualization holds the server's value. A missing resultsV2 throws the results message. A missing visualizationLevels throws the visualization message.